Queuing a log entry crashes with a ClassCastException whenever the position object is not Parcelable. The position should reach the log service as an intent extra whatever its type, and a missing position should still arrive as a null extra, so logging never fails.

Right now SetObjectLogAction casts position to Parcelable before calling intent.putExtra for EXTRA_PARAM_POSITION. The cast forces the Parcelable overload, so any position whose runtime type is not Parcelable throws before LogIntentService.enqueue runs. A null position passes the cast and ends up as a null extra. The same cast pattern shows up in SetContactMemberAction, SetAddressRequest, AlarmObjectDetailsRequest and AlarmListFragment, so I'm removing it from all of them. An instanceof guard or a conversion step would only hide the mismatch. Dropping the cast lets the compiler choose the putExtra overload from position's declared type, and the Parcelable import becomes unused.

This relies on position's declared type matching a putExtra overload, probably Serializable or Parcelable. I still need to check that. I also need to check how LogIntentService reads the extra. If the overload changes, the reader may need getSerializableExtra instead of getParcelableExtra. A test should enqueue with a non-null position and with a null one. It should confirm there is no exception, that the service reads back the same position, and that null still comes through as null.